When I save a student's report from the individual record screen and pick "Excel", the document I choose is filled with the wrong file. It gets the PDF table shown on screen, not the spreadsheet. The class records screen has the same fault. Saving should write exactly the file the user asked for, whether that is the PDF report or the Excel export. Today users end up with a mislabelled or useless document and don't notice until they open it. This fragment's code is also hard to follow, which is how this went unnoticed.

In StudentRecordFragment, onTableReady stores the generated table in generatedFile and loads it into the PDF view. That same field feeds the toolbar menu, which passes it to createResultsPdf. When the user chooses to save, onResultsReady shows a dialog. The Excel button builds a spreadsheet with generateExcelFile and hands it to openCreateDocument. That method starts the document picker with request code 1985 and nothing more. When the picker returns in onActivityResult, Utils.saveFileToUri writes generatedFile, the on-screen table PDF, to the chosen Uri. The file that was actually passed to openCreateDocument is thrown away. The PDF branch probably goes through the same path with the results file, so it would write the table instead of the report as well. The cause is simple: the file to save is never remembered across the trip to the picker.

The fix is to hold the file in its own field, fileToSave. It is set in openCreateDocument just before startActivityForResult, and onActivityResult reads it. generatedFile stays what it really is, the source table for the menu, and its comment should say that. I could reuse generatedFile by overwriting it in openCreateDocument, but then a later menu action would build the results PDF from a spreadsheet. A separate field keeps the two roles apart. ClassRecordsFragment has the same bug in launchSaveDocument and onActivityResult, so it gets the same field and fix, and its comment on generatedFile changes to match.

While I'm in this fragment, many calls use names that say nothing about what they do: J, r, d, e, a, c, b, x, M, m, t, G, o1, j0, o0, q0, and ObjectUtils.a. I'll spell them out as the standard Fragment, Toolbar and PDFView configurator calls: zoomTo, fromFile, defaultPage, showMinimap, enableSwipe, onLoad with loadComplete, load, inflateMenu, getString, getActivity, requireContext, getResources, setArguments, getArguments, onCreate, onDestroy, onDestroyView and ObjectUtils.equals. Comments that point at j0 need to point at onCreate instead. The lifecycle overrides must carry the real names, or they don't override anything and the framework never calls them. That matters most for onCreate, which sets up pdfGenerator before onViewCreated uses it. The other fragments that change alongside this one get the same treatment.

The Excel branch currently catches SQLException around generateExcelFile. That generator probably no longer declares the checked exception, so the catch changes to RuntimeException and the toast "Can't generate file." keeps working. I need to confirm the generator's signature so the catch still covers its real failure mode. Where requireContext replaces the old context call, it throws instead of returning null when the fragment is detached. That is probably acceptable inside dialog callbacks, but I want a look at the timing.

There are edge cases. If the activity is recreated while the picker is open, fileToSave is null when the result comes back, because nothing saves it to instance state. I should check how saveFileToUri handles a null source. A cancelled picker returns a result other than RESULT_OK, and nothing is written. Saving twice in a row must overwrite fileToSave each time, so the second save writes the second file.

A test should go through the Excel save on the student record screen with a stubbed picker result. It should assert that the bytes written to the Uri match the spreadsheet from generateExcelFile, not the table PDF. It should do the same for the PDF save with the results file, and repeat both for the class records screen. A smoke test should also confirm that the fragment still reads the "student" argument and creates pdfGenerator in onCreate.